The SpaceItemDecoration class is hard to read. Its constructor calls the orientation argument "horizontal", which wrongly suggests a fixed direction or a flag. It also has a redundant cast in the spacing calculation. I want it cleaned up so readers understand what the arguments mean, with behaviour unchanged.

SpaceItemDecoration passes its first context and an int to the superclass. The int is documented as the orientation, but the parameter is named `horizontal`. That reads like a boolean or a constant value, when it is really whichever orientation the caller chooses. Renaming it to `orientation` makes the signature match the doc comment and the superclass call. Call sites pass the value by position, so they need no change. In `a`, the spacing comes from `TypedValue.applyDimension` with 4 sp. That returns a float, and the explicit `(double)` cast before `Math.ceil` is noise, because the widening happens anyway.

I'm keeping both edits purely cosmetic. They match the same kind of tidying in the activity and permission code, where magic numbers and redundant casts are being replaced. The top and bottom insets should come out identical, so a test would only need to confirm that both still equal the ceiling of 4 sp in pixels.